The Wi-Fi Direct group-owner address, the socket port, the service type, the unknown-SSID marker, HTTP error codes and request codes are hard-coded literals spread across many classes. They should live in one shared place, so a value cannot drift between the server and client sides.

In DevicesSetupTransferState, when the transfer client is created, the address is picked with an inline "192.168.49.1" literal if the connection is Wi-Fi Direct, otherwise the QR code's IP. HTTPServerManager binds its server to that same literal. The two have to agree, and nothing ties them together except coincidence. The same pattern repeats for port 26247 in three places in P2PWebsocketManager, for "wifi_p2p", "<unknown ssid>", 530 and the request code 10.

I am gathering these into a nested Constants object grouped by concern (COMMUNICATION, HTTP_ERROR, ACTIVITYRESULT), and each call site refers to the named member. I prefer this to per-class companion constants because the server and client classes need to share a value, not each own a copy. Behaviour must stay identical, so every constant has to carry exactly the old literal. The socket port must remain an Int so it works both in connectSocket and in the URI string concatenation. A test should check that the Wi-Fi Direct client target equals the server bind address, and that each constant's value matches the old literal.